The bar chart setup in AppUtils configures the x axis, left and right y axes, description and legend by writing to fields with single-letter names such as `r`, `s`, `E` and `a`. Nobody can tell what the chart will look like from reading it. The setup should read plainly, showing which property each assignment controls: grid lines, position, granularity, text size, typeface, axis minimum, labels and enabled state. The rendered chart must stay exactly the same.

Right now the chart code sets `xAxis.g` to the label formatter, `E` to 2, `r` false, `s` true, `p` to 1f, `q` true, `e` to the scaled text size and `d` to the regular typeface. On the left axis it sets `r` false, `y` true, `A` to 0f, `B` from `z`, and `t` false. It also sets `a` false on the right axis, the description and the legend. These names are unclear, so the comment saying the left axis starts at 0 is the only hint of meaning. I mean to give each field a name that says what it holds. That makes the calls self-describing: `mAxisValueFormatter`, `mPosition`, `mDrawGridLines`, `mDrawAxisLine`, `mGranularity`, `mGranularityEnabled`, `mTextSize`, `mTypeface`, `mCustomAxisMin`, `mAxisMinimum`, `mAxisRange`, `mAxisMaximum`, `mDrawLabels` and `mEnabled`.

The values stay exactly as they are. This includes the range computed as the absolute difference between the maximum and 0f, and the order of `setData` before the description and legend are turned off. This is purely a naming change. I am keeping direct field writes here rather than switching to setter methods. Setters could carry side effects that the current field assignments skip, and that would risk changing the output.

The names only resolve if the axis, component, description and legend classes declare these fields under the new names. I still need to look at those classes and rename them consistently, along with every other reader or writer. Otherwise the build fails or a shared field splits in two. The `a`, `b` fields on the formatter and `Utils.c` stay as they are for now. A check should confirm the bar chart still renders identically: bottom axis labels, no grid lines, left axis starting at zero with no labels, right axis, description and legend hidden.